The search-query normalization chain (remove diacritics, then English, Persian, Arabic, then by-language) is written out twice, once in the hadith list search and once in match highlighting. If the two copies drift apart, the highlighted matches stop lining up with the found hadiths. I want one shared definition.

Today HadithListFragment passes the raw query through removeDiacritics, normalizeEnglish, normalizePersian, normalizeArabic and then normalizeByLanguage before filtering. MatchFinder has a private normalize helper with the same five steps in the same order, which it applies character by character to build its rawIndex map. Nothing ties the two copies together, so a change to one silently breaks the agreement between filtering and highlighting.

I'll put the chain in TextNormalizer as a public static method, since every step already lives there, and both callers will call it. Those two call sites are the places I know of that pin the order down, but I should check for others. The order and the final normalizeByLanguage step, which depends on the selected language, must stay exactly as they are. A test should confirm that the shared method gives the same output as the old chain for Arabic text with diacritics and for Persian letter variants.